The server check tests only exercise plain binding requests: one responder answers with the sender's address and another answers with a 400. When a check is given relay credentials, nothing verifies how it behaves against a server that requires authentication. That server answers an unsigned allocate with a 401 carrying a nonce and realm, and expects a signed retry. I want tests that show a check with the right password succeeds, reports the public address and echoes the relay username, and that a check with the wrong password reports a failure instead of hanging or succeeding.

The test's responder currently reads one datagram at a time, records the sender's port and IP in `senders`, and replies with a `STUNBindingResponse`. Depending on `answerWithError`, that response carries either an `STUNErrorCodeAttribute` of 400 or an `STUNXorMappedAddressAttribute` echoing the sender. The `check` helper builds a `CheckServerArgs` for 127.0.0.1 with a 4000 ms timeout and collects the success or failure callback into atomic references. None of this involves credentials, so the relay path of the check, driven by the relay username and password on `CheckServerArgs`, has no coverage.

To cover it, the responder has to behave like a long-term-credential server. An allocate request without message integrity gets a `STUNAllocateResponse` error of 401 "Unauthorized" with a nonce and a realm. A request that carries integrity must be validated against the key derived from the request's own username and realm plus the responder's password, via `STUN.createLongTermKey`. It must also echo back the nonce that was issued. If both hold, the reply is a successful allocate response with the xor-mapped address. Otherwise it is a 400. I tie the nonce to the sender's port ("nonce-" plus port) so the responder stays stateless and can still tell whether the client returned the nonce it was given, rather than just any string.

I could write a separate responder method for the relay case. Instead I add a `password` parameter and keep the old one-argument form delegating with null. That way the existing tests keep calling `startResponder(boolean)` and keep the same response logic. The local variable widens from `STUNBindingResponse` to `STUNMessage` so it can hold either kind of response. I am assuming `setErrorCode`, `setNonce`, `setRealm` and `setXorMappedAddress` are available on `STUNMessage` for that to compile, which still needs a quick look. `check` gets the same treatment. The overload taking a password sets the relay username to "alice" and the password only when one is given, so binding-only tests are unaffected.

There are edge cases in the responder itself. On a signed request I read `getUsername()`, `getRealm()` and `getNonce()` without null checks. If the client signs but omits one of them, the responder thread will throw rather than answer, and the check will then time out and fail. That is an acceptable outcome for a test, but the failure would be less direct. The 400 branch for a bad signature matters because it lets the wrong-password test end on an explicit error response, not on the timeout.

The first test starts a responder with "secret" and checks with "secret". It asserts there is no failure, that the reported public IP matches what the responder saw for the reported public port, and that `getRelayUsername()` on the success args is "alice". The last assertion pins that the relay identity flows through to the result. The second test checks with "guess" against "secret" and asserts no success and a failure carrying an exception. Together they pin down the whole exchange: the unsigned attempt, the 401 challenge, and the signed retry, which must be accepted only with the right password.

No production code needs to change for this. If either test fails, that points to the check's handling of the 401 challenge or of key derivation, and I would look there next. I also want to confirm that `senders` is still populated for the relay case so the public-address comparison is meaningful.